The house detail screen's view model leans on unclearly named helpers reached through `AppCompatDelegateImpl` to read the house id and to build its cached API call. It should use the project's own argument and refresh-cache helpers. It also needs to expose whether the detail toolbar is transparent, starting as transparent, so the reworked activity can bind to it.

The cache key must still carry the house id. The history row must still be written only on the first successful load. This keeps the code readable and keeps the activity, which now reads `houseInfo`, compiling.

Today `HouseDetailViewModel` overrides `bundle` straight from its constructor. It takes `houseId` from `AppCompatDelegateImpl.i.z0(this)`, whose meaning is unclear. `houseInfo` wraps `AppCompatDelegateImpl.i.K1(...)`, which gets the view model, the `HouseInfoTypeToken` type, the fetch lambda, `true`, `false`, the key "cache_house_info_id-$houseId", `false` and `null`. None of this states intent. Sibling classes such as `DetailConfigAdapter` and the room-status click listener are also moving to named APIs, so this class should match.

I plan to keep `bundle` as a plain constructor property, supply the arguments by overriding `getArguments()`, and read `houseId` through `observeResult<Int>()`. For the API I plan to call `withRefreshCache` on the view model. Its parameter order differs from `K1`: key first, then type, the same two flags, the fetch lambda, then `null` and `false`. I need to check that the trailing `null` and `false` line up with what the old trailing `false, null` meant, and not just copy their positions. The per-house key format stays the same. So does the rule that history is written only when nothing is loaded yet.

The history insert now reads `houseDatabase.value`. That probably means the database is now held lazily; the declaration still needs a look. I also plan to add a toolbar-transparency state that starts `true` for the activity. A test should check that the key carries the id, that `houseId` comes from the arguments bundle, and that a refresh after data is loaded adds no extra history row.